The dynamic shared-data classes each hold their own private copy of the page scope, shadowing the one their base class already keeps. The two copies can drift apart. Scope should have one source of truth in the base class. The reactive track target should also be declared non-null, since it is always the instance itself.

Today UniDynamicSharedData declares its constructor parameter as `private var _scope` and overrides `get_scope` and `set_scope` to read and write that private field. The value is also passed up to `UniSharedData(_scope)`. So the subclass holds a second field that shadows whatever the base stores. UniDynamicSharedDataComponent does the same with `UniSharedDataComponent`. If the base class, or code that reaches the base's storage directly, updates the scope, the subclass accessor may return a stale page.

I plan to turn the parameter into a plain constructor argument and drop both overrides, so the inherited accessors govern. I still need to check that the base classes really do store the scope and expose `get_scope` and `set_scope` with matching nullability. That matters most for the component, whose old override returned a non-null `UniSharedDataPage`. The alternative is to keep the overrides but delegate to super. That adds nothing.

`getReactiveTrackTarget` returns `this`, so narrowing its return type to `Any` is accurate. Overriding callers elsewhere still need a check. A test should set the scope through `set_scope` and confirm that `get_scope` reflects it.